The withdraw details dialog now uses its own view binding, and the amount row is reached directly, not through a generic placeholder. The payment dialog click listener still expects the old withdraw binding. It digs through an untyped placeholder and casts to reach the amount widget. Tapping a suggested amount should fill the amount field against the current binding, with the existing formatting kept as it is.

PaymentDialogClickListener reads withdrawDetailsFragment.binding as a FragmentWithdrawBinding. It then casts its placeholder to PlaceholderBinding and casts thirdView to PaymentAmountRowWidget before calling setText. The fragment now exposes its amount row as binding.withdrawAmountRow, and its own code writes to withdrawAmountRow.editText. So the old type and the double cast no longer fit, and the casts would hide a mismatch until runtime. I switch the local to FragmentWithdrawDetailsBinding and write through withdrawAmountRow.editText. That also lets me drop the PlaceholderBinding and PaymentAmountRowWidget imports. PaymentStepClickListener needs the same treatment at each of its step branches, so the two listeners stay consistent.

The behaviour around the write stays as it is. Intrinsics.checkNotNull still throws if the binding is null. On first load the amount goes through CasinoUiUtils.formatPriceCeiling. Otherwise the int cast truncates toward zero, so 19.99 becomes "19". A test should pin down both branches. A first-load click should yield the ceiling-formatted string in withdrawAmountRow.editText. A later click with 19.99 should yield "19". It is probably also worth checking that the fragment's button state reacts to the text set this way, since the row's change callback drives updateButtonState.